Two search bugs need fixing. Filtering results by a MeSH cluster that none of the current hits belong to leaves the stored hit list unchanged, so stale hits survive. Excerpts for queries with "+" or "-" prefixed terms, such as "+akt11 +record", start at the wrong place because the prefixed term is cut short. Both should behave like a normal empty or normal query.

In SimpleSearchServlet, when the requested cluster is missing from the meshView table, idVec is null and only the hit count is set to 0. The QueryResults kept in the session still holds the old hit IDs. The stateful branch later calls idVec.size() without a null check. I am clearing the hit IDs to an empty list in the null case and guarding the size. I am also building an empty QueryResults when an earlier exception leaves qResults null, so the page renders without hits rather than failing. The test posts a "Heart Neoplasms" cluster for an "akt1" query and expects hitcount 0 and an empty getHitIDs().

In DC, a "+" or "-" prefix is stripped with substring(1, length-1), which also drops the last character. So "+akt11" becomes "akt1", matches early, and the excerpt begins at "akt1" instead of "record 1.". Dropping only the first character fixes this. The " AND " check tokenizes on the characters of " and " rather than on the word, so I am splitting on " and " the same way " or " is handled. The test pins "+akt11 +record" to the excerpt "record 1.".